Semester and cumulative credit totals come out wrong in several cases. When a course counts in SGPA but not in total credits and the student did not pass it, the period's obtained and revised obtained credits still drop by that course's credits, which can undercount them or push them negative. In the cumulative pass, special-grade credits added for the CGPA division stay in the running credit sum and inflate later periods and the program totals. The Sommet rule lookup is given the wrong IDs. A course with no credits crashes the CPA step. All four need fixing so transcripts are correct.

In the period-level calculation, a rank whose grade contributes to SGPA but not to total credits adds the course credits to `inSGPANotInCreditSum` and sets `whetherInSGPANotInCredit`. At the end, that whole sum comes off `creditSum`, `obtainedCreditSum` and `revisedObtCreditSum`. That is correct only for `creditSum`, since every such rank went into it. The obtained totals only receive `creditObtained` from `getCreditAsPerDrool` inside the pass check, and the revised total only inside the nested revised-pass check. So a failed course of this kind still takes its credits off obtained credits it never added to. Even for a passed course the amount added is the drool credit, which may differ from `param.getCourseCredits()`.

My fix is to track, per rank, whether it took the in-SGPA-not-in-credit branch. When it then adds to the obtained or revised obtained total, I add the same `creditObtained` to a separate running sum for each. The end-of-period adjustment then takes each obtained total down by exactly what it received. I considered skipping the add to the obtained sums for these ranks. That would scatter the rule through the pass logic and break the intermediate rounding of `obtainedCreditSum`, so mirroring the additions and subtracting once keeps the existing shape. The guard on `inSGPANotInCreditSum > 0` stays. The new sums are never larger than the amounts actually added, so the obtained totals cannot be pushed below their contributions.

The cumulative pass has a related problem. It adds `inSGPANotInCreditSum` to the three sums before the division and takes it back afterwards. It also adds `specialGradeCreditSum` to `creditSum`, and a comment says this addition deliberately stays. But that carries a division-only adjustment into later periods and the program totals, so the count grows with each period. I will take it back under the same condition right after the division and update the comment. The later periods and program totals should then see only real credits.

`planIds` is built by mapping each rank through `BaseEntity::getId`, so it collects rank IDs. The result goes to `evaluationPlanDAO.findSommetDroolByIds` with "SOMMET_EXAMINATION_RULE", which by its name expects evaluation plan IDs. So `isSommetDroolApplicable` is probably decided from unrelated IDs. I'll map each rank to `getEvaluationPlan().getId()`. It's worth checking that every rank in `planRankMap` has its evaluation plan loaded, or this moves the failure to a null there.

In both CPA blocks, `creditUnit += param.getCourseCredits()` unboxes a possibly null Float and throws. I'll add a null check next to `cpaAndGpaCalculationCheck` so the rank is skipped for CPA. That leaves it out of both `creditUnit` and `moduleCredit`, so the weighted average stays consistent. The SGPA branch earlier also does `creditSum + param.getCourseCredits()`, so I should check whether null credits can reach there. The guard here covers only the CPA step.

Tests should pin down several cases. A period with a failed in-SGPA-not-in-credit course should keep its obtained and revised obtained credits unchanged, while `creditSum` still drops. A passed one whose drool credit differs from course credits should have exactly the drool credit removed. Over multiple periods with special grades, `creditSum` should not keep the special-grade addition after the CGPA division, and the program totals should match the real credits. A rank whose plan is flagged as Sommet should switch on drool handling. A rank with null course credits should leave CPA computed from the other ranks without throwing.